The views that fetch remote data (ToolView, UserView, AppView) each hold a LoadDateService in a field called dateService. The name reads as if it concerned dates, not loading data. In AppView, the AppViewHandler field is called state, which hides its role. Rename these fields so readers can tell what they do. Behaviour must not change.

In ToolView the LoadDateService instance lives in a field named dateService. It is created in the constructor and then used twice: to call getPortWeather for the PM2.5 URL and for the weather URL. The word "date" suggests calendar logic, but the object only loads data from the network. UserView and AppView use the same name for the same service. AppView also calls its AppViewHandler "state", which hides that it drives the banner updates. I'm naming the service field loadService everywhere so the three views agree, and naming the handler bannerHandler. The service class name is unclear too, but renaming the class would touch more files, so I'm leaving it for now.

This is a pure rename, so every access has to change with it. That includes static-style helpers that reach in through view.dateService, such as the GetPrizeList and GetWallList/GetBannerList calls. Other classes may touch these fields directly, or AppViewHandler may read state, so I'll search the project for all uses. No test should see a difference. A compile plus a quick check that weather, prize and wall data still load is enough.